Some staff field names are vague. A staff record's daily counts are called sales, voids and returns, which does not say they cover only today. The confirmed memberships in StaffMine are called confirmed while the API field is items. Rename them so the names say what the values are and match the payload.

Right now the membership parser in StaffApi reads the nested `today` object and puts its "sales", "voids" and "returns" counts into properties just called sales, voids and returns. A caller cannot tell from those names that the numbers are for today only. In mine(o), the JSON "items" array becomes a property named confirmed, but the sibling list is named invites, the same as its JSON key. I want todaySales, todayVoids and todayReturns, and items, so each property says what it holds or matches its source key. The parsing and the filtering by staffId and StaffPerms.KINDS do not change.

These are named constructor arguments, so the data classes have to be renamed along with this parser. Every reader of the old properties, probably in UI code, also has to change, and the compiler will find those. The MiniBars labels-to-days rename elsewhere belongs to the same naming cleanup. A parser test should check that today.sales ends up in todaySales, and the same for voids and returns. It should also check that a payload without a `today` object gives zeros, and that "items" fills items after the filter.